AppInfoUtils picks its coroutine dispatchers through the com.calvatro DispatcherSet wrapper, using io() for the background work and main() for returning results. Other modules are dropping the calvatro helpers in favour of standard libraries, and this file still depends on the wrapper. I want AppInfoUtils to use the standard kotlinx.coroutines dispatchers directly. Behaviour must stay the same: icon bitmaps still load from the pool, from disk or from the package icon off the main thread, and callers still receive onResult, including a null result, on the main thread.

Today the icon-loading paths in AppInfoUtils, first the pool, disk and package-icon path and then the system-and-disk path, hand a DispatcherSet.io() dispatcher to AppCoroutineScope.launch for the disk read, scaling and pool or disk writes. They then move to DispatcherSet.main() with withContext before logging through AiMemoryLog.debugLazy and calling onResult. The only dependency on com.calvatro in this file is that one import. That is why it is worth removing: the wider move off calvatro elsewhere, such as in UserInfoHelper, AlphaVideoView and the main-page cache, only lets the dependency go once every caller has stopped using it.

The direct replacement is Dispatchers.IO for io() and Dispatchers.Main for main(). I am not adding a local wrapper or an injectable dispatcher holder, although AppCoroutineScope could suggest that. The other files in this migration switch to Dispatchers.* inline, and one shared pattern across the codebase matters more here than testability through injection. I have no way to confirm from here that DispatcherSet.io() and main() really map to the IO and Main dispatchers. The names point that way, but checking the wrapper's definition before deleting it is worthwhile. If io() used a custom pool, the concurrency for bitmap loads could change.

The rest of the structure stays as it is. The synchronous early return when the pool or system lookup already has a bitmap does not change. The null branches still switch to main before onResult(null). The scaled bitmap is still written to the pool on the disk path and to disk on the icon path. The import of kotlinx.coroutines.Dispatchers replaces the calvatro import, and withContext is already in use. Other files that use DispatcherSet or other calvatro types still need to be found and migrated before the module dependency can be removed.

A test should pin down the threading contract. Using a test main dispatcher, it should check that onResult is called on the main dispatcher in all three cases: a disk hit, an icon fallback and a null result. It should also check that the disk read does not run on main. After a disk or icon load, a second call for the same package should be served directly from the pool.